Integration tests that build a TestApp can begin with a user already signed in, left over from an earlier test. A test then passes or fails depending on run order. Each TestApp should start with no signed-in user and leave none behind when it closes.

Right now TestApp's init runs storage.clear() and then writes the gateway profile when withProfile is set. close() cancels the scope, stops the gateway and backend, clears storage again and deletes home. The signed-in user's tokens sit in TokenStorage, and that is probably not the same backing store as storage, so clearing storage leaves them in place. A test that calls signInByMagicLink, like the new settings health test, can hand its session to whichever test runs next.

I'll call TokenStorage().clearTokens() inside the runBlocking blocks in both init and close. The call in init protects a test even when an earlier run crashed before close; the call in close keeps the machine tidy afterwards. In init it has to run before appDependencies is built, because the dependencies probably read the tokens when they start up. A useful test signs in with one TestApp, closes it, opens a new one, and checks that no user is signed in.